ResponseFunction1 is still typed against the old AbsBaseFragment base class while fragments are moving to the newer base fragment. Callers built on the new base can't pass themselves in. The callback should accept fragments on the current base class so the migration can go on without casts or duplicate helpers.

ResponseFunction1 holds a target fragment and a kind. Its invoke dispatches on kind: 0 handles the identity verification response, 1 handles review images, and anything higher handles the QA list. The target is declared as AbsBaseFragment<*, *> from the old abs_page package. Sibling callbacks such as FragmentCallback, FragmentRefreshCallback, ActionThunk and ParentViewModelSupplier are all being retargeted to app.base2.BaseFragment. If this one keeps the old type, a BaseFragment can't be handed to it.

The fix is to swap the import and the constructor parameter type to BaseFragment<*, *>. It is a type-level change and leaves the kind branching untouched. I still need to check that every member invoke uses on target, such as its viewModel or child fragment manager, exists on BaseFragment. I also need to check that every construction site now passes a BaseFragment. Otherwise compilation will fail. A test should confirm that each kind branch still reaches its handler for a BaseFragment target.